A smart lock's temporary key obtained from its setting screen shows up in the lock's key list, but the test only checks that the key is there. It never checks when the key expires. The screen offers a 7-day validity, and the listed key should expire exactly 7 days after it was created. That expiry needs checking so a wrong or missing one is caught.

The obtain test already drives the whole flow. It sends the code to the account's phone, checks the typed code, lets the cloud create the key, and reads the key back from the lock's key list through the adapter of snap_key_list. Today it only compares getKeyId of the listed SmartLockSnapKeyInfo with the created key. If the screen passed a wrong number of days, or none at all, the test would still pass. I want the listed entry to carry its expiry, and the test should pin that down. Other files probably need to change so the validity days reach the cloud and the expiry time lands in the listed info. That still needs a look.

I'll keep the listed item in a local variable. Then I'll compare its getUtcTime against its getCreateUtcTime instead of against the wall clock, so the test doesn't depend on timing. Both look like compact UTC stamps in the form yyyyMMdd'T'HHmmss'Z'. I'll parse them with a SimpleDateFormat set to Locale.US and the UTC time zone, so the device locale and zone can't shift the result. Then I'll assert that the difference is exactly TimeUnit.DAYS.toMillis(7), matching the screen's 7 days. Because both times are UTC, no daylight-saving change can affect the difference. The class doc should also say that the key list shows the key with its expiry.